When the bank details screen is recreated, for example on rotation, a second bank details dialog appears on top of the restored one. Pressing Save in the restored dialog can then crash the app instead of saving. Users should see exactly one dialog after a configuration change, with what they typed kept, and Save should never crash. That matters because this is where people enter their account, IFSC, PAN and GST details.

In onCreate, BankDetailsScreen builds a new BankDetailsDialogFragment and calls show on every run. On recreation, the FragmentManager already restores the earlier dialog under the "bank_details_dialog" tag, so the unconditional show adds a duplicate. I'll only create and show the fragment when savedInstanceState is null and let the framework bring back the existing one. I prefer this to looking the fragment up by tag, because it follows the usual restore path.

The restored fragment is built by the framework, not by our code, so whatever normally wires up onBankDetailsActionListener probably hasn't run for it. The Save branch in onClick then dereferences a null listener. I'll guard that call. The fields are still copied into mBankDetails and dismiss() still runs, so onDismiss should still finish the activity. I still need to check how the listener gets assigned, to judge whether a restored dialog can ever report back.

The view references (mAccountView, mBankNameView, mIfscView and the rest) are probably shared across instances. I'll clear them in onDestroyView, but only when the dialog's account_number_view is the same object as mAccountView. Otherwise an old instance being torn down after the new one has bound its views would wipe references the live dialog relies on. getDialog() can be null at that point, so I check it first.

A test should rotate the screen and confirm there is only one fragment with that tag. It should then press Save on the restored dialog and confirm there is no crash and the activity finishes.